The DeviceUtil helper class is hard to read and maintain. Its locals and helpers have cryptic or misspelled names: a helper called readtextbytes that reads arbitrary bytes, a parameter spelled "dealy", and locals like mpm, str2, arrayOfString, USER, SYS and e2. It also uses bare numbers where the platform has named constants: a raw 32768 for the clear-task intent flag and a raw 24 for the API level check. One StringBuilder in the CPU method is named tv, which shadows a static field of the same name. Please clean this up so the code reads clearly, with no change in behaviour.

This class is a bag of static helpers that the Unity side calls. The byte reader drains an InputStream through a buffer into a ByteArrayOutputStream. read() does the same one byte at a time and decodes with the platform charset. doRestart fetches the app's own launch intent, adds flag 32768 and starts it. GetLocationLanguage picks LocaleList on API 24 and up. GetMemory reads the first line of /proc/meminfo and takes the second whitespace-separated field. getProcessCpuRate runs "top -n 1" and adds the User and System percentages from the first non-empty line. All of this works. The trouble is that the names hide what it does.

The fix is renaming plus replacing magic numbers with their named equivalents. readtextbytes becomes readBytes, since it never treats the data as text. Its buffer b becomes buffer. In read(), bo becomes output, the temporary s goes away in favour of returning output.toString() directly, and e2 becomes e. The misspelled dealy parameter becomes delay, and mStartActivity becomes launchIntent. mpm becomes packageManager. fr, localBufferedReader, str2 and arrayOfString become fileReader, reader, firstLine and fields. In the CPU parser, temp, USER and SYS become percentParts, userParts and systemParts. The local StringBuilder named tv becomes cpuLog, so it no longer shadows the static TextView tv, which stays in place.

For the constants, 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. A comment next to the literal already says as much, so using the constant makes that comment unnecessary. Build.VERSION_CODES.N is API 24, matching the existing comment about API 24. Both constants are compile-time values, so behaviour stays identical. They need the compile SDK setting to allow referring to them, which it must already do because LocaleList is referenced.

I am deliberately not fixing other things the code invites me to fix. read() decodes with the default charset. GetMemory leaks the reader if readLine throws. launchIntent could be null. The CPU parser is fragile about top's output format. These are behaviour changes, and this pass is meant to be a pure rename. Mixing fixes into it would make review harder. I am also leaving the public method names LoadAB, GetMemory, GetLocationLanguage and doRestart alone, including their inconsistent casing. They are probably invoked by name from Unity through reflection, so renaming them would break callers silently.

What else changes: the two call sites of the byte reader, in the method that returns readBytes(is) after opening an asset and in LoadAB, must use the new name. Because the helper is private, nothing outside this file references it. The parameter rename in doRestart does not affect callers, since Java passes by position. I should double-check that no other file reaches these private members, though private visibility means the compiler will tell me.

Since behaviour is meant to be unchanged, tests should lock in the existing results rather than new ones. readBytes should return the exact bytes of a stream larger than the 1024-byte buffer, and an empty array for an empty stream. read() should return an empty string when the stream throws. The CPU parser should produce 8 for a line like "User 5%, System 3%". doRestart should still set the clear-task flag on the intent. That flag check is a good guard against the constant swap going wrong.